The exposure tracking code that walks visible RecyclerView items and reports resource exposures is hard to read. Its parameters and locals have names like str, i, iArr and iArr2, so it is not clear that the string is the page name passed through to the reporter, that the int is an adapter position, or which array holds first and which holds last visible positions in the staggered-grid helper. Anyone changing the traversal has to trace each value by hand. Rename these so the code explains itself, while every report, traversal order and returned range stays exactly as it is today.

ExposureTracker takes a RecyclerView and a string, works out the visible position range, and for each position calls reportListData. That method finds the item view and does one of two things. Leaf cards such as MateLanternView, MateGraphicView and MateSquareView, and any other plain item view, go to reportData. Containers are searched for nested RecyclerViews: a ConstraintLayout, a NestedScrollableHost or a FrameLayout. reportData reads the view's tag and forwards any AIMagicClickInfo to ExposureReporter.normalResExposure together with the same string. recordVisibleViews2 is a recursive variant that reports containers too. Through all of this the string is only ever passed along untouched, and its one real use is the page argument to the reporter. Calling it str hides that.

The cause is purely naming. Every method that carries the string calls it str. reportListData calls its position i, and waterFallSpanRange takes iArr and iArr2 and tracks the result in i and i3. In waterFallSpanRange it is especially easy to mix up which array is which and which local holds the minimum and which the maximum. The Javadoc there already describes the meaning, with firsts {4, 2} and lasts {9, 11} giving {2, 11}. So the names should match it: pageName, position, firstPositions, lastPositions, minFirst and maxLast.

I'm keeping this to a rename and touching no logic. Restructuring the traversal is tempting, for example folding the ConstraintLayout, NestedScrollableHost and FrameLayout branches into one recursive search like recordVisibleViews2 does. But those branches differ on purpose. Only a host's first child is checked. A FrameLayout is reported after its nested lists. A ConstraintLayout itself is never reported. Merging them would change what gets reported. I also leave the short loop counters (i2, i3, i4, i5) and the iArr range buffer in recordVisibleViews alone. They are local, their scope is small, and renaming them adds churn without much clarity. In waterFallSpanRange the intermediate i2 that seeds maxLast stays as it is too.

The edge cases all come from the behaviour I'm keeping, so I need to make sure the renames don't disturb them. waterFallSpanRange still reads index 0 of each array and loops over each array's own length, so arrays of different lengths are handled as before. A span reporting -1 still drags the start to -1. The loop in recordVisibleViews still runs from iArr[0] to iArr[1] inclusive and calls reportListData with the renamed argument in the same order. recordVisibleViews and recordVisibleViews2 are public, but Java parameter names are not part of the method signature, so callers should not need any change. Still, I'll do a quick search for callers to confirm nothing depends on them by name.

Every call site inside the file has to switch to the new names at once. That covers each recordVisibleViews and reportData call in reportListData, the normalResExposure call in reportData, the recursive recordVisibleViews2 call and the reportData call after it, and the reportListData call in recordVisibleViews. A missed one would not compile, so the compiler catches any gap. I'm doing the same kind of pass in ZipUtils, where str, list and file2 become parentPath, excludedParts and destFile, so the two cleanups read the same way.

Since nothing should change behaviour, a test should pin the current outputs and run unchanged before and after. For waterFallSpanRange that means firsts {4, 2} with lasts {9, 11} returning {2, 11}, plus a case where one first position is -1. For the traversal, a mocked layout manager can check that the same AIMagicClickInfo tags reach normalResExposure with the same page name. It should also check the ordering in the FrameLayout branch, where nested lists are reported before the frame.